Several parts of the local database handler misbehave. A printed exchange bill can show the date, price difference and store details of a different exchange instead of its own. When a product list is built by catalog, stock items that are outside the catalog or missing from Products still appear, with price "0" and no item code. Filtering products by brand, weight or flavour looks up a column name the stock rows probably don't have, so those screens likely fail. Helper cursors opened for each order row are never closed. All of these should behave correctly.

The most visible problem is the exchange print query. It reads ExDate, PriceDifference, StoreID, StoreName, StoreAddress, StoreTel and SQLiteDateForm through scalar subqueries over ExOrder joined to ExDetail. None of them refers back to the outer row g, so each returns the first row of the whole join. Every bill gets the header values of whichever exchange SQLite reaches first. I will correlate each subquery with the outer detail row by adding WHERE n.ExNO = g.ExNO, or q.ExNO = g.ExNO for the date. The join to ExDetail can still give several rows for one ExNO, but they all carry the same ExOrder values, so taking the first is correct. A plain join of ExOrder into the outer query would be cleaner, but it changes column positions. The reader addresses columns by index, and the comments already say some are never read, so keeping the same shape is the lower-risk fix.

In getProductsByProductCatalogName, each Stock row is looked up in Products through cursorD. When nothing matches, sellPrice, productQSize and itemcodeID stay as empty strings, yet the code goes on and builds an entry with price "0" and a one-entry size map keyed by an empty string. The comment documents that as the current behaviour, but such an entry cannot be ordered sensibly. I will skip the row once cursorD is closed if itemcodeID is still empty, and update the comment to match. I need to check that the enclosing loop is a do/while whose condition calls moveToNext. If it is, continue moves to the next stock row instead of looping forever. A Products row whose ItemCodeID is itself empty would also be skipped, which seems right.

The brand, weight and flavour lookups all read the outer cursor with getColumnIndex("ITEMCODE_ID"). The column name used throughout the Products and Stock queries is ItemCodeID. Android's column lookup ignores case but not the underscore, so this probably returns -1, and getString(-1) then fails. I will use "ItemCodeID" in all five places: the product list by brand, the distinct weights, the products by weight, the distinct flavours and the products by flavour. Before that I should confirm which table each outer cursor actually selects from.

The cursor leak repeats across several readers. For each outer row, a detail cursor (tmpCur, cursorDetail, cursorHeader, cursor2, cursor3) is opened, walked and then sent back to the first row, but never closed. On long lists this can exhaust cursor windows. I will close each one right after use, inside the loop. The moveToFirst before it becomes pointless but does no harm. I am not restructuring these into try/finally here, since the surrounding outer cursors follow the same style.

Alongside this, the sync screen starts using the give-save pending count, so a pending give row also blocks the wipe-and-download. The collect screen keeps a store name typed by hand and parses envelope values as decimals. I still need to check that getGiveSaveSyncNoCount counts the right rows.

Tests should pin down the following. With two exchanges stored, each printed bill shows its own date and store. A stock item with no Products match does not appear in the catalog list. The brand, weight and flavour pickers return products for a known item. The give-save, withdraws, collect and order readers still return their detail and header lists once the cursors are closed.